The JSON adapters, including DateTimeAdapter, extend and use TypeAdapter, JsonReader, JsonToken and JsonWriter through odd short packages such as t6 and x6. These are not Gson's public API. Point them at Gson's real types so the adapters compile against the published library and can be registered with an ordinary Gson instance.

DateTimeAdapter reads a Joda DateTime. A NUMBER token is taken as epoch milliseconds and placed in UTC; otherwise it falls back to the formatter path for strings. It writes the value back as millis, or null. Its base class and stream types come from packages named t6 and x6, and it is unclear where they come from. It should extend com.google.gson.TypeAdapter and use com.google.gson.stream.JsonReader, JsonToken and JsonWriter. Gson declares read and write as throwing IOException, and calls like peek, nextLong and value throw it too. So both overrides have to declare throws java.io.IOException. Swallowing the exception inside each method would only hide stream failures.

The behaviour stays as it is. The sibling adapters (BigDecimal, LocalTime, IntCodeEnum, ByteArray) get the same import and signature treatment, and the logger imports move to org.slf4j. PeriodAdapter still extends ProductGroupQuery and probably needs a look. A test should pin down the round trip: a numeric value becomes a UTC DateTime, and writing emits millis, or JSON null for null.